On newer Android versions, the plan-end reminder posted by PlanEndNotifyWorker can fail to build its tap action, so users may not get a working "plan ending" notification. The notification should post and open the app with the latest message on every supported version.

Right now PlanEndNotifyWorker builds the notification's tap action with `PendingIntent.getActivity` using request code 0 and only `FLAG_UPDATE_CURRENT`. Android 12 and later require every PendingIntent to state whether it is mutable or immutable. If the app probably targets that level, this call throws instead of returning an intent. I am choosing `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE` because nothing here fills in the intent later: there is no inline reply or similar action. `FLAG_UPDATE_CURRENT` stays, so the shared request-code-0 slot still takes the newest extras, as the existing comment describes.

The same gap exists elsewhere, so I am fixing all of the affected places together. These are the two getActivity calls in MyFirebaseMessagingService, PlanEndNotifyAlarm, the getBroadcast call in NortavanAlarm, and RideNotificationService's foreground notification, which currently passes 0. A test should run the worker on API 31 or later, confirm that the notification posts, and confirm that tapping it opens the activity with the latest extras.